The generated binding classes for item_map_search and a number of other layouts call ViewDataBinding helpers by the unclear names I and g. The data-binding base class we build against probably has no methods by those names, so these bindings won't compile. Every binding's deprecated inflate and bind helpers should compile and behave as before.

Today ItemMapSearchBinding's deprecated inflate overloads pass the inflater, R.layout.item_map_search, the root, the attach flag and the component to ViewDataBinding.I. The deprecated bind(View, Object) passes the component, the view and the layout id to ViewDataBinding.g. These single-letter names are unclear. The named static helpers on ViewDataBinding are inflateInternal and bind, and they take the same arguments in the same order. So I will point the calls at those names and leave the arguments and the cast on bind alone. Keeping the base class stable and fixing the callers is better than adding alias methods.

The same fix is needed in many bindings: DialogResultTipBinding, DialogSelectTypeBinding, MerchantEmptyPageBinding, ItemMapSearchAroundBinding, MineActivityIdAuthBinding and ActivityUpdateEnvBinding. MineActivityDriverLicenseOcrResultBinding calls ViewDataBinding.inflate instead, which should also become inflateInternal. Other bindings still need a search for leftover I( and g( calls. The build compiling is the main check. A small test that inflates item_map_search through the deprecated overloads and gets a non-null binding would also pin it down.